When the e-coupon barcode dialog is dismissed, its countdown keeps running, and so may its background blur task. Both can still update or call back into a dialog that is already closed, whose bitmap may already be recycled. Closing the dialog should stop all of its pending timing and blurring work.

Right now the CountDownTimer that drives the tvTime display is a local variable, created in the setup code with the remaining diff and a 1000 ms interval. Once setup returns, nothing keeps a reference to it, so dismiss() has no way to stop it. The timer keeps writing to mDataBinding.tvTime after the dialog is gone, and when it finishes it probably calls the CountDownTimerListener timeOut callback for a dialog the user already closed. The blurBitmapTask field is likewise never cancelled. dismiss() goes on to recycle the bitmap, so a late blur result could act on a recycled bitmap.

My plan is to make the timer a private field and, at the top of dismiss(), cancel it and null it out. The same step calls blurBitmapTask.cancel(false), with both guarded by null checks because either may never have been created. I use false rather than interrupting because I only need the result thrown away, and the existing try block still runs before super.dismiss(). A test should dismiss the dialog before the countdown ends and check that onTick and timeOut never fire afterwards, and that calling dismiss twice is harmless.